Logging out can go wrong when the job manager is interrupted from the main thread, where LogoutBL stops it. The interrupt tries to clear queued jobs there, fails, and reports failure. Logout should close the server session and leave no stored account.

Today `InterrumpibleJobManager.interrupt()` calls `stop()` and then `clear()` inside a try. Any `RuntimeException` makes it return false. `JobManager.clear()` may not run on the main thread, and LogoutBL stops the manager from there. So `clear()` probably throws, `interrupt()` reports false, and the logout path treats the stop as failed, even though `stop()` itself went through. Catching the exception only hides the cause. Moving `clear()` onto a worker thread inside this class would make a call that looks synchronous secretly asynchronous.

I'd rather have `interrupt()` only stop and return true, and leave the queued jobs to JobDispatcherImpl, which cancels them. I still need to check that JobDispatcherImpl really cancels them, and that no other caller relies on `interrupt()` clearing. The class comment changes to match.

Logout also unregisters bus subscribers that may never have registered, so `MessengerBusQueue.unregister` should tolerate that. A test should log in, log out, and then check three things: the logout completes, no account is left logged in or stored, and closeSession was called with a deviceId.